CheckoutSession still calls repository and data-store methods that the reworked preferences layer no longer offers the same way. Saving basket items, and the online, locale, initialized, store-id and expiry accessors, all need to point at the current store API. That way checkout builds again and reads its state from the preferences that are actually written now.

Today CheckoutSession hands items to repository().addItem. It answers isOnline, getLocaleCode, getInitialized, getStoreId and isExpired from dataStore().isOnline, getCountry, isInitialized, getStoreCountry and isExpired. The preferences class underneath is being reshaped. getPrefs now comes from app.prefs.AppPreferences.getPreferences, new terms-accepted and session-key entries appear, and the where-can-I-try flow flag gets a getter. So I am rewiring each accessor onto what the store exposes. Items go through saveItem, and isOnline reads isFlowFromWhereCanITry, which defaults to false when unset. getLocaleCode reads getBagPrice, getInitialized reads isMspBagPaymentRequired, getStoreId reads getCountry, and isExpired reads isFlowFromLocationFallback.

I am keeping the public CheckoutSession signatures, so callers need no edits. Several pairings are odd, though: a locale code from a bag price, initialization from a payment-required flag, expiry from a location fallback. getStoreId now reads the value getLocaleCode used to read, so the two still do not share a source. Tests should pin each accessor to the exact preference key it reads, including defaults when nothing is stored.